The About screen checks for a new version and builds the APK download address over plain HTTP. The app's requests are moving to HTTPS, so both the version check and the stored update download path should use HTTPS, keeping the update flow otherwise unchanged.

Today `versionChecking` calls `BaseRequest.get` on an http address for the latest version JSON, using request code 99. When that response arrives, the handler reads `versions` and `file` from `data`. It prefixes `file` with an http assets base, saves the result through `SharePreferenceUtil.setApppath`, and then calls `UpdateManager.checkUpdateInfo`. Both literals carry the scheme, so both need changing. If only the check moved to HTTPS, the stored download path would stay HTTP and the updater would probably still fetch the APK that way.

I could rewrite the scheme centrally in `BaseRequest`, but the stored path never goes through it, and other screens load images through `ZipBitmapUtil`. Changing each literal is simpler and matches how the other screens are being updated. `appUrl` is still appended unchanged. A test should check that the stored path still ends in `/zxupl/apk/im-1.0.apk` and now starts with `https://`. It should also check that the `latest.json` request goes out with the https scheme.